LayoutRecyclerBinding.inflate passes a bare integer literal as its layout ID. A reader can't tell which layout it means, and the value silently goes stale whenever resource IDs are regenerated. The call should name its layout explicitly, the same way the other binding classes should.

Right now LayoutRecyclerBinding.inflate calls ViewDataBinding.inflateInternal with 2131558526 and casts the result to LayoutRecyclerBinding. The comment above it notes that the cast throws ClassCastException if the layout yields a different binding class. So the ID has to match exactly. A hardcoded number is fragile, because R values can shift between builds. It also hides which layout is meant. I'm replacing it with the symbolic reference R.layout.fragment_car_accidents_result, so the compiler resolves the current value. I'm keeping inflateInternal and the cast as they are rather than restructuring the method.

The same literal-to-R.layout swap applies across the sibling bindings. Examples are ImagePairBinding, ChipGroupBinding, ContentScrollBinding, ToolbarListBinding and ContainerBinding, and there are probably others too. This file probably also needs an R import if one isn't already there. That still needs a look. A test should inflate LayoutRecyclerBinding and confirm that it returns the right class without a ClassCastException, with the container and recycler fields populated.